Several of Notung's output and tree-handling options still stop the run with an "issue 6" UnsupportedOperationException instead of producing anything. These are --events, --treestats, --parsable, --homologtable, --collapseClade, --gtprunedMS and the other gene-tree pruning options, --threshold given as a percentage, and --edgeweights name, length or nhx. Users reconciling a gene tree against a species tree need these to get the duplication bounds and losses, summary statistics, ortholog and paralog tables, collapsed single-species clades and pruned trees. Each option should give readable, tab- or comma-separated output, or a transformed tree, and should not crash.

In Tree, the methods behind these options are all stubs that throw. printDuplicationBoundsInfo, getTreeStatistics, getParsableInfo, calculateHomologTable, collapseIdentical, getNumCollapsed, the three getNumPruned* and getPrunedDetails reports, calculatePercentageThreshold and the five move* edge-weight methods all need real bodies. So does a pruneLeaf entry point for NotungTree to call. GNode.unReconcile also throws for --gtpruned, and a pruned species tree is needed for --stpruned, so I also add a copy of the species tree cut down to the species that actually have genes.

--events and --parsable report the same facts, so I plan one recursive walk that collects duplications and losses, and two printers on top of it. The reconciled tree already contains loss leaves. A loss parent is recognisable as an internal node whose second child is lost, so the walk has to step past such parents. Going down gives the real gene node below a lost edge. Going up gives the real parent of a duplication. A duplication's lower bound is its own species label. Its upper bound is the parent duplication's species if the parent is also a duplication. Otherwise it is the highest ancestor of its own label that is still below the parent's species, or "?" when there is no label. Unnamed internal nodes need a stable printable name, so I print them as lca(x,y), using the first leaf of each subtree. The species of a node comes from its species label, then NHX species, then for a leaf the text after the last underscore.

--treestats should describe the gene tree itself, not the reconciliation artefacts. I compute it on a copy with removeLossNodes applied. Internal nodes are counted without pseudo-nodes, and edge weights are gathered only where the bootstrap is not -99. That same gathering helper answers --threshold p%, which becomes threshold_percentage times the highest weight, or 0 when there are no weights. The homolog table finds each pair's LCA from a set of one gene's ancestors. It says xenolog for a transfer, paralog for a duplication and ortholog otherwise, with csv, tab and html separators chosen by format.

Collapsing replaces each largest clade of two or more genes from one species with its first gene, and carries over the clade's branch length. A clade containing a loss leaf or rooted at a pseudo-node is not collapsed. Pruning a leaf splices out its now-unary parent. The branch lengths are summed only when both lengths are set. The sibling stays a pseudo-node only if both it and the parent were. Each pruned gene is recorded so the later reports can list it with its species, the parent's edge weight and the neighbouring nodes. The edge-weight moves share one recursive function with a mode. Name, length or NHX B= backup goes into the bootstrap, and the name or length used is moved to its backup field so the two restore methods can put it back. A name only counts as a weight if it parses as a number.

Outside Tree, NotungTree needs a pruneGeneTree that decides which leaves go, either by species missing from the target tree or by a gene list file. speciesOf has to honour clean_species_name for postfix tags. PreTree has to apply --edgeweights and the percentage threshold right after parsing a gene tree, and keep a backup of B= values. GNode.unReconcile removes loss nodes and clears labels and duplication flags.

Tests should run these flags through main on a small hand-checked case. I use gene tree (((musa,musb),rat1),(rat2,dros1)) against species tree ((mus,bov)MB,(rat,dros)RD)R. The events report should pin two duplications, lca(musa,rat2) bounded R to R and lca(musa,musb) bounded mus to MB, and three losses. The parsable report should carry the same events with the score 6.0. The tree statistics should show 5 genes and 4 internal nodes, with the loss nodes left out. Because the options are static, each test must reset them afterwards.